The right sliding menu fragment after login has three bugs. Closing it triggers a message refresh it shouldn't. The club application entry opens its form without the "showType" of "user". A failed user-info parse leaves the handler with no signal, so the UI never learns the load ended.

Right now onDestroyView calls onlyReshMessage before super.onDestroyView. That fires a refresh as the view is going away, which is pointless and may touch views or the activity after teardown. I'll drop that call and leave super.onDestroyView in place. I haven't checked whether other code relies on that refresh at teardown, so I'll confirm no caller needs it. In the click handler for the club application case, the code builds the Intent and puts "showType" = "user" into bun, but never attaches bun to the intent. ClubApplicationFormActivity never receives it. Adding intent.putExtras(bun) right there, the same way other cases probably do, fixes it.

In the user-info parsing, both the JSONException and Exception catches are empty. Only success sends message 4, so on error nothing reaches mHandler. I'll send message 1 from both catches. I'm assuming 1 is the existing failure or stop-loading message; that needs a look at the handler. Tests should check that the form activity receives showType "user" and that malformed JSON delivers message 1.